When a player collides with the mutating plant, the nausea the procedure applies is cleared again at the end, so the player never stays nauseous. The intended behaviour is to clear whatever effects the player already had first, and then apply the nausea so that it remains.

Today, MCreatorMutatingPlantMobplayerCollidesWithPlant deals two 1-point hits and puts the player in a web. It then gives nausea and clears effects at the very end. The clear therefore removes the nausea it just added, and the current test asserts exactly that: no MobEffects.field_76431_k is left. The fix is to reorder the procedure so the clear runs before the nausea is applied. Earlier effects still go away, and the new nausea stays. Only the ordering in the procedure changes. The damage and the web flag should stay as they are.

The test needs to pin down both halves of that. I give the player an unrelated effect first, MobEffects.field_76424_c for 100 ticks, so I can check it is gone afterwards. Then I assert the nausea is present with assertEffect(player, field_76431_k, 5, 1). Health at 18 and field_70134_J being true stay checked as before. I still need to confirm in the procedure what those 5 and 1 correspond to.